The wishlist list header crashes when it binds before its view model is attached, or before the item count is known. The quantity label should not fail in this case. It should show "0 items" until a real count arrives. That way the screen can inflate and lay out its header safely during startup, and the state can be checked in a unit test.

The header binding works out the quantity text from viewModelQuantityGet, which is a boxed Integer. It calls intValue() on it to get the plural selector and passes the Integer itself as the format argument for resources.getQuantityString with WishlistStringIds.quantityLabel. If no view model is set, or its quantity has no value yet, that Integer is null. The intValue() call then throws as soon as pending bindings run. The generated binding already has ViewDataBinding.safeUnbox, which maps null to 0. I'll use it for both arguments, both in the bare getQuantityString call and in the assignment to quantityTextValue. A separate null check in the layout expression would also work, but safeUnbox matches what data binding itself does and keeps the selector and the argument in agreement. I'll also extend the comment to say that a missing view model or count gives 0.

The test in LegacyWishlistViewModelTest should inflate HeaderWishListBinding through DataBindingUtil with WishlistViewIds.headerWishListLayout and a null parent. It should not set a view model, and it should call executePendingBindings. Then it asserts that quantityText reads "0 items". That confirms both that no exception is thrown and that the zero plural form resolves to that text under the test's locale.